The Robolectric job tests still carry short job codes. The agenda, boards and chat test class says "A1, A2 and H1-H6" in its header. Its test methods start with codes such as a1, a2 and h1 through h6. The login, documents and listing-details tests do the same. These codes refer to a numbering scheme the code does not define. They make the test names harder to read, and they will go stale when the jobs are regrouped. The test classes and methods should describe the behaviour in plain words, with no codes. Test behaviour stays the same.

Right now the class comment on AgendaBoardsChatJobsTest opens with "A1, A2 and H1-H6:" before saying it covers the agenda, step reminders, boards, board chat and the message centre against the local server. Each test method starts with a lowercase version of its code. Examples are a1AgendaAddsAnEventOnAPickedDayThenEditsAndDeletesIt, a2SavedEventRemindsAtItsStartWithANotification, h1BoardsAreCreatedReorderedAndRefreshed and h1EmptyBoardNameIsRefused. The pattern continues through h6ProviderChatShowsTheThreadAndSendsAReply. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use.

The problem is that these codes come from an outside grouping of jobs. Nothing in the test sources explains what "H4" means. The codes also go out of date if the grouping changes, and they put related names out of alphabetical order in test reports. I see the same pattern in LoginSignupActivityTest (L1-L5), DocumentsJobsTest (D1-D5) and ListingDetailsJobsTest (B4-B7). I'll treat them all the same way so the suite stays consistent.

I'll drop the prefix and lower-case the next letter, leaving the descriptive part of each name unchanged. I also considered keeping the codes in a separate annotation or in a comment on each test. That only moves the same meaningless reference somewhere else. Another option was renaming the methods into nested groups, but that would restructure the classes for no gain. The class comment loses its codes too and starts with "The agenda, step reminders, boards, board chat and the message centre…".

One edge case is name collisions. Two methods in this class share the h1 prefix: boardsAreCreatedReorderedAndRefreshed and emptyBoardNameIsRefused. Another two share h2: listingIsSavedToABoardMadeFromTheHubsDrawer and sellerSavesAListingFromTheHubsDrawerAfterTheDrawerIsRebuilt. Their descriptive parts differ, so nothing clashes once the prefix is gone. In DocumentsJobsTest, d1ADocumentWithoutDetailsLeavesTheListShown becomes aDocumentWithoutDetailsLeavesTheListShown. That reads a little oddly but is still a valid, unique name. I should check that no helper method in each class already uses one of the new names. Overloads do not cause collisions, because a private helper such as createEvent or open that shared a name with a test would differ in its parameters.

Beyond the four test classes, I need to search for anything that refers to these methods by name. That includes Gradle test filters, CI configuration, a run script, or documentation listing the job codes. Those probably exist only if someone targeted individual tests, and that still needs a look. Other files in the change may also carry the codes and should get the same treatment. The test bodies themselves stay as they are: every call to logInAsBuyer, open, createEvent, screen.click and so on is unchanged.

No new test is needed, since the change only renames. What has to hold is that the suite compiles and the same number of tests run and pass under the new names. Each old method should map one-to-one to a renamed method with an identical body. A quick check of the test report should confirm that no test disappears and none runs twice. A final search for prefixes like "a1", "h1" or "d5" in method names and class comments should find nothing left.